When the device list reloads with no results, the product device screen keeps showing the old category and device rows. Clearing the fragment's list can also empty the list held by the shared view model. The screen should clear its rows on an empty reload without changing shared data.

In the deviceListResultMutableLiveData observer, onChanged first calls clear() on the fragment's dataDTOList, then points that field at the list the LiveData delivered. If the LiveData hands back the same instance on a later emission, clear() wipes the shared list, and any other observer sees it empty. On a null or empty result, deviceTypeBeans is cleared and the method returns early, but neither typeAdapter nor productDeviceAdapter is told. The old rows stay on screen even though the category list behind them is now empty.

I'll keep a private copy: a new ArrayList built from the incoming list, or an empty one when it is null. Clearing the old field then only ever touches the fragment's own copy. In the early-return branch I'll pass the emptied deviceTypeBeans to typeAdapter.setBeans and an empty list to productDeviceAdapter.setBeans. A test should emit a list and then an empty list or null, check that both adapters end up empty, and check that the list the LiveData emitted is not changed by the observer.